In the splash screen activity, the field that holds the DeviceInfo instance is named adManager2. That name suggests an ad manager, and the numeric suffix means nothing. The object actually tracks device and launch state: whether this is a first launch, whether a language has been picked, and the launch state string. Readers of the splash flow, which is already hard to follow because of its timers and callbacks, get misled by the name. The field should be named for what it holds. Behaviour must not change. The same kind of cleanup is happening for AdHelper fields in other screens.

SplashActivityV3 keeps a public field of type DeviceInfo called adManager2. Every read of first-launch status goes through it: the banner timeout path, onBannerLoaded, the 10-second fallback runnable, the ad callback, the terms layout setup and the decision whether to schedule the banner timeout. The language-selected check in launchApp uses it, and so do the writes in onActivityResult, while billing is still open, and in launchAfterConsent. The name implies ad handling, but every call on it is about device or launch state. In this code that means isFirstLaunch, setFirstLaunch, isLanguageSelected, setLanguageSelected and setLaunchState.

The fix is to rename the field to deviceInfo so it matches its type and role. I considered a more descriptive name like launchState. That would be half-right, because the object also carries the language-selection flag. Naming it after the type is unambiguous and matches the convention being applied elsewhere. Other screens are moving their AdHelper fields from names like operationDialog, mediaManager, storageHelper and adManager5 to adHelper.

Every reference in the class has to move together. There is also a comment near the construction in onCreate that warns the callbacks must not run before the assignment, or the field will still be null. That comment names the field, so its text must change too, or it will point at a name that no longer exists. I'm leaving the comment's substance as is, and I won't reorder the construction. This change is a rename only, not a fix to when DeviceInfo gets created relative to the caching call.

The field is public, so something outside this class could be reading SplashActivityV3.adManager2 directly. I need to search the project for that identifier before renaming. A leftover reference would be a compile error, not a silent change, so the compiler will catch anything I miss. Still, I'd rather find them up front.

The logic stays identical. The conditions combining isFirstLaunch with hasConsent, callbackDone and bannerLoaded keep their exact form. So do the launchStarted guard, the dashboardOpened assignment and the order of setFirstLaunch(false) and setLaunchState("false") in launchAfterConsent. I won't touch any of those while I'm in the file. Mixing a behaviour tweak into a rename would make the splash race between the banner timeout and the ad callback harder to review.

For verification, the main check is that the project compiles with no remaining adManager2 references. Beyond that, the splash paths should behave as before. On a first launch, the start layout appears once both the callback and the banner check are done, or via the timeout. On a returning launch, the app proceeds directly once both have arrived. A language choice through request code 1001 is still recorded, so the next launch skips the picker. If the project has any instrumentation test around first-launch versus returning-launch routing, it should pass unchanged.